The login web screen opens a page from a URL passed in the intent. Once any page finishes loading, it hands over the saved user token. It also answers the page's login call by sending the token back or opening the native login screen. If the user follows a link or gets redirected to some other site, that page receives the token too. The token should only go to pages on the same site (same scheme, host and port) as the URL the screen was opened with. Pages from anywhere else should get nothing.

Today `initData` reads the `url` extra and loads it. The `onFinish` callback then builds a `ReleaseParamBean` with `SPUtils.getToken()` and pushes it to whatever page just loaded. The `app_login` method, exposed to JavaScript as `android`, calls `js("getToken", ...)` with the token, or starts `LoginActivity`, for any caller. Neither path looks at where the current page comes from. The token follows the user wherever the web view navigates.

I'll keep the starting URL in a field and add one check that compares a page URL against it. The check parses both with `Uri.parse` and requires a non-null host and matching scheme, host and port. Port is compared as parsed, so two URLs that both leave the port out both yield -1 and match. An explicit default port against an omitted one would not match, which is acceptable. A null start URL or null page URL means no match, and so does a host-less URL such as about:blank. `onFinish` returns early unless the loaded URL passes the check. `app_login` is harder because `JavascriptInterface` methods are called off the main thread, and `web_view.url` has to be read on the UI thread. So I'm wrapping the whole body in `runOnUiThread` and checking `web_view.url` there. That also moves the `js` call and the activity start onto the main thread, which is where they belong anyway.

Tests should cover several cases. A page on the starting host with a different path still gets the token from both paths. A page on another host, or on the same host with a different scheme or port, gets nothing and does not open `LoginActivity`. A missing `url` extra makes `initData` throw at `url!!` before any page loads.